The size-limited cache exposes its lookup and insert operations under the odd names `get2` and `put2`. That makes callers and tests awkward to read and out of step with ordinary map conventions. They should be plain `get` and `put`, with the same eviction and removal behaviour as today.

In `SizeLimitedCache`, `get2` returns the cached value or falls through. `put2` computes the entry's size into a local misleadingly named `maxSize`, which shadows the field. A value whose size reaches the field's `maxSize` is rejected: it is reported through `entryRemoved` and null is returned. I am renaming the methods to `get` and `put` and renaming the local to `entrySize`, so the comparison against `this.maxSize` reads correctly. The logic stays identical, including the `>=` bound and that an oversized put leaves an existing mapping untouched. Every caller of `get2`/`put2` probably needs updating too, which still needs a project-wide look.

The test in `ImagesTest` has to follow the rename. It should keep pinning the same behaviour: `put` returns the previous value, and eviction, replacement and rejection report the removal order b, a, d. The oversized "long" put returns null. After `trimToSize(0)`, size is zero and `get("c")` is null.